When a retailer ticks a promoter's access checkbox, the tick does not stick. The row redraws from the model, which still holds the old value, so the box snaps back. The tick should be kept on the row and reach the listener with the new state, so access can actually be granted.

Right now AccessAdapter's click handler on the checkbox only passes the AccessModel to onAccessListener. It never touches the model. On every bind, getView reads the checked state from accessModel.is_access(). So any redraw puts back the old value unless some listener saved the toggle, and the listener gets a model that still shows the pre-tap state. I would rather fix this in the adapter than require each listener to copy the checkbox state back. The adapter is the only part that knows which CheckBox was tapped, so inside onClick I set the model from ((CheckBox) view).isChecked() before calling the listener. This works for checking and unchecking, and it still runs when no listener is attached.

The class comment says the adapter never changes a model, so it has to be rewritten, and the bind comment about lost toggles goes away. The listener on the promoter access screen probably reads is_access to decide what to send, and that still needs a look. A test should tick an unchecked promoter row. It should then confirm the server records the access, the "Access given" toast appears, and the box is still checked after the list reloads.